The equals methods in our value classes, such as QuietTimeTrait, compare fields through lpm.d. That helper's name says nothing about what it does. These checks should use the standard Kotlin null-tolerant equality helper, so equality logic reads plainly and is consistent across the codebase.

QuietTimeTrait.equals returns false early for a non-matching object and then casts it. It then compares enabledParameter and endTimeParameter with lpm.d. What lpm.d actually does is unclear from its name. From how it is used in every equals method here, it is probably a null-tolerant two-argument equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: both null counts as equal, otherwise it calls equals on the first argument. I could keep lpm.d and document it, or fall back to java.util.Objects.equals. But these classes already follow Kotlin conventions, so Intrinsics.areEqual fits best, and it only needs an import.

The same swap applies to the other equals methods that call lpm.d, and to the Build.DEVICE check against "mustang" in ResolverProvider. Each of those files needs the import too. hashCode is left alone. Before doing this I still need to confirm that lpm.d has no other behavior. A test should pin down that two QuietTimeTraits with equal parameters are equal, that null fields match only null, and that a difference in either parameter makes them unequal.